When someone leaves the dashboard, or the expiry and STB stock lists, while their data is still loading or failing to load, the app may still show a toast, dialog or crash after the screen is gone. Leaving a screen mid-load should show nothing afterwards.

The dashboard already has a test that pins down the offline case. When `loggedIn()` is set and the network is unreachable, the screen shows the "You're offline" toast, opens no dialog and leaves `dash_list` empty. Nothing covers the user backing out of `MainActivity` while the figures are still in flight. A load that finishes or fails after the activity is destroyed probably still reaches back into the dead screen, for example to show a toast, dismiss a progress dialog or fill the list. The same risk exists on `ExpiryListActivity` and `StbStockListActivity`.

I add one shared `leaveWhileLoading` helper to `ScreenTest` rather than writing ad-hoc teardown in each test class. Every screen then gets the same check: launch the screen, finish it before the load settles, and assert that no toast or dialog appears. For the dashboard, the case that matters most is failure. I call `LcoApiStub.stop()` so the request errors out after the user has left, and that error path is where a stray "You're offline" toast would most likely come from. The list screens use the plain loading case.

Fixing this probably means the loaders reach UI-independent state through an application handle. `App.getInstance()` should return the running application, and `AppSettingsTest` should pin that down with `assertSame`.